The permission callback class for the composite detector implements an interface with an opaque name and overrides a single-letter method. Nobody reading it can tell that it handles an activity result. It should use the standard AndroidX activity-result callback type and method names, like the rest of the permission flow, so it is readable and stays consistent.

Today PermissionCallbacks implements FrameAnalyzer together with an interface called `androidx.activity.result.b_2`. Its override `b(Object)` casts the result to Boolean and passes it to `CompositeDetectorActivity.onPermissionResult`. The names don't say what the class is for, and they don't match the launcher side. That side is moving to `ActivityResultContracts.RequestPermission()` and `launch(...)`. NegativeCameraCallbacks is moving to `ActivityResultCallback<Object>` with `onActivityResult` at the same time. I'm taking the real AndroidX interface instead of wrapping or aliasing the unclear one, because `registerForActivityResult` expects an `ActivityResultCallback` anyway.

The body stays the same. It still casts to Boolean and forwards to the static handler, so behaviour should not change. I'm keeping the generic parameter as Object so the cast stays where it is. Any other implementers or callers of `b_2`/`b` probably need the same rename. That still needs a look across the project. A test should check that a granted or denied result from the RequestPermission launcher reaches `onPermissionResult` with the matching Boolean.